The participant listener callbacks no longer match the classes that implement them. The interface and its implementers use different method names, and in places different parameter types, so the overrides do not line up. The names should follow the project's shared Added/Updated/Deleted convention so that implementers compile and read consistently.

Right now `ParticipantListener` declares generic `onAdded`, `onUpdated` and `onRemoved` taking `List<BinderFeed>`. The pager presenter overrides `onParticipantsAdded` and similar methods taking `FlowParticipant`. `ParticipantActionListener` declares `onStarted`, `onCompleted` and `onFailed`, while `BinderPresenter` overrides `onFlowTodoUpdated` and `onBinderFlowUpdated`. None of those `@Override`s match.

I could bend the interface to whatever each implementer already uses, but the implementers disagree with each other. Instead I'm settling on noun-prefixed `onActivitiesAdded`, `onActivitiesUpdated` and `onActivitiesDeleted`, still over `BinderFeed`. That matches the style the entity-list and transaction listeners are moving to. For action callbacks I use `onFlowUpdated` and `onTodoUpdated`. `onFlowDeleted` gets an empty default, so implementers that ignore deletion need no stub.

Every implementer of both listeners must be renamed in step. The pager presenter also has to switch its import from `FlowParticipant` to `BinderFeed`. Other implementers probably exist and still need a look. Log strings in `BinderPresenter` keep their old text, which is harmless. The main check is that everything compiles. A small test should confirm that an implementation receives each renamed callback and that omitting `onFlowDeleted` is allowed.